The redeemed and expired status checks on wash tickets are being changed from properties to functions, and the wash ticket detail screen must keep working with that. Its buttons, station link and redeem action should still hide once a ticket is redeemed or expired.

WashTicketDetailService reads washStationProduct.isRedeemedOrExpired as a property in three places. It uses it to set shouldShowButtons, to drop the station-navigation action through takeUnless, and to drop the redeem action from getRedeemTicketAction. WashStationProduct now exposes isRedeemed, isExpired and isRedeemedOrExpired as functions. The likely reason is that expiry depends on the current time, so a call reads more honestly than a stored-looking property. These call sites therefore stop compiling. I only need to call isRedeemedOrExpired() at each site. The logic stays the same: the buttons are negated and the two actions still become null when the ticket is redeemed or expired.

WashTicketItemDetailService gets the same update, and its check of expired before redeemed stays. Other callers of these members probably need a search as well. A test should pin down that a redeemed ticket and an expired ticket each hide the buttons and null out both actions, while an active ticket keeps all of them.